When the server answers an order list or order detail request with a status other than 1, the caller gets no callback at all, so screens can wait forever for a reply. Every parsed response should end in exactly one callback: data for status 1, an error otherwise. The write call, changeOrderStatus, already behaves this way.

The order list and order detail handlers in OrderManager check getStatus() == 1 and call responseListener.onDataResponse only then. For any other status the parser has succeeded, so its error path never runs, and nothing reaches the caller. A loading spinner or pending state then never clears. changeOrderStatus already avoids this by turning a non-1 status into an Error built from the server's message, and its comment points out that the read calls differ. I am adding an else branch on both read paths that calls onErrorResponse with statusError(). That helper probably builds a generic status Error in AppManager, and the same pattern goes into RefundManager, CartManager and CategoryManager. For the read responses I am not copying the message-carrying Error from changeOrderStatus, since it is unclear whether those response types carry a usable message.

The comments need updating too. On the list call the comment should say that other statuses come through as errors. On changeOrderStatus the "unlike the read calls" contrast is no longer true. Callers should be checked to make sure their onErrorResponse handles this new case sensibly. A test should feed status 0 to each read call and confirm that onErrorResponse fires exactly once and onDataResponse never does. For status 1 it should confirm that only onDataResponse fires.